Every test class that starts the app has to remember its own after-test wait for the server's last answers. A class that forgets lets a late answer reach the next test's screens, sending it to the launcher or changing the signed-in member. This should happen for every test without each class opting in.

Today StartTest holds lastAnswersIn, which polls server.requests() until the count has not changed for more than 500 ms. Then RegistrationTest, WebPageTest, SharedUiTest, PhoneLoginTest, PushTest, LocationStepTest, OneStepRegistrationTest and StartTest itself each declare the same @After answered() that calls it. That is eight copies of one guard, tied to a static helper in a test class, and any new AppTest subclass can silently skip it. A late 10401 or 20110, or a late v1/me, then hits whatever runs next.

All of these classes extend AppTest, so I want the wait to live once at that shared level, most naturally AppTest. The per-class @After methods, the StartTest helper and the imports they used (StartTest, org.junit.After) then go. One thing to keep in mind: the helper's comment limits it to tests that start the app. Run for every test, it probably costs about half a second even where no requests happen, which I accept for a single guard. To check the result, a test should leave a request in flight and show that the following test still has the right signed-in member and screens.